The message body screen calls accessors on the message and attachment models that no longer exist now that those models use new accessor names. The screen has to be updated so it builds and behaves as before. That covers the sender or recipient line, the viewers line, attachment loading and its labels and thumbnails, and the message ID used later in the fragment. The inbox should still show who sent a message, other folders should still show who it went to, and video attachments without a thumbnail should still get the video placeholder.

The fragment reads the message and its attachments in several places. For the inbox it shows the sender's name from getFrom(), and for every other folder it shows the recipient's name from getTo(). It builds the viewers string with MessageViewerFormatter.formatViewers. It fetches attachments and records the message ID using getMessageId(). Each attachment tile is labelled with getName() and switches on getType() to pick the thumbnail or a placeholder. The models behind these calls have moved to new accessor names: getFromRecipient/getToRecipient, getObjectId, getFileName, getAttachmentType. The formatter now offers joinViewerNames. The old calls therefore no longer resolve, and the fragment has to follow the new names.

The view holder for message cells already moves to the same names. It uses getFromRecipient, getToRecipient and getObjectId, plus getHasAttachments and getHasIncompleteTask. So this is a coordinated rename across the project, not a change in behaviour. I considered adding deprecated aliases on the models to avoid touching callers. That would leave two names for each accessor, and the other screens are already moving to the new ones. Switching the call sites directly is cleaner.

In this file I swap each accessor one for one and leave the logic alone. The inbox versus other-folder branch stays as it is. The IMAGE/VIDEO switch and the VIDEO placeholder check now read getAttachmentType() in both places. The getObjectId() value feeds both getMessageAttachments and finalMessageID, so attachment loading and the later action keep using the same identifier. One thing I can't confirm from the call sites is that getObjectId returns the same value getMessageId used to. If it returns a different kind of ID, attachment fetches would quietly come back empty. That still needs a look at the model. Likewise, joinViewerNames has to produce the same joined text that formatViewers did, or the string resource wp_message_body_viewers_section will read differently.

Other callers of the old names probably remain in screens I haven't touched and need the same sweep before the build passes. Tests should pin down three things. First, inbox messages show the from-recipient's name and other folders show the to-recipient's name. Second, the attachment request is made with the message's object ID. Third, a video attachment with no thumbnail shows wp_no_thumbnail_video, while an image shows wp_no_thumbnail_image.